BinCheckerAttachCardVM still has to be constructed by hand or through older wiring. It reads the SSL whitelist through the PreferenceHelper getter-function style. The other view models are moving to Hilt-provided construction and to property-style preference access, and this one should match. The goal is that its repository and SharedPreferences dependencies come from the DI graph, and that the SSL whitelist it passes on stays the same.

Right now BinCheckerAttachCardVM is a plain ViewModel whose constructor takes a BinCheckerAttachCardRepository and a SharedPreferences. Nothing marks it for Hilt, so any screen that gets it through hiltViewModel or by viewModels has nothing to resolve. When the bin check returns a link, it builds a bundle with titleId, url, cardNumber and "sslWhiteList", and it reads that whitelist by calling PreferenceHelper.getSslWhiteList(defaultPrefs). The sibling view models are moving the same way: NewsAndNotificationsViewModel, PhoneNumberViewModel, SimPushViewModel, PinAndTouchIdViewModel and OrderStatusViewModel all get @HiltViewModel with an @Inject constructor, and they switch to extension properties such as activePushId, isSumPushRequested and uiImagesBaseUrl. I'll do the same here, annotating the class, injecting the constructor and importing PreferenceHelper.sslWhiteList so the bundle entry reads defaultPrefs.sslWhiteList.

The bundle key and its value should behave exactly as before. That relies on the property getter reading the same preference as the old function did, which I should confirm in PreferenceHelper. Hilt also has to be able to supply both BinCheckerAttachCardRepository and SharedPreferences. The other view models already inject SharedPreferences, so a binding probably exists, but the repository binding still needs a look. Any old factory or manual construction of this VM should be removed, and callers should move to Hilt retrieval. A test should pin down that the navigation bundle's "sslWhiteList" value matches what is stored in prefs.